Several scope classes import `LookupLocation` under the alias `LookupMode`, and one file imports `NoLookupLocation` under that same alias. One alias standing for two different types is confusing, because readers can't tell which type a signature or call uses. The wanted outcome is that every file refers to these types by their real names, with behaviour unchanged.

In this file, `LazyDescriptorScope` imports `LookupLocation` as `LookupMode` and uses the alias in the `location` parameter of `getContributedVariables` and `getContributedFunctions`. The same alias shows up in `AbstractDescriptorScope` and `FilteredMemberScope`. In `MemberCollectorFunction`, though, `LookupMode` means `NoLookupLocation`, and its `FROM_BUILTINS` and `WHEN_GET_SUPER_MEMBERS` entries are reached through that alias. So the name points at different types depending on the file, which misleads anyone comparing overrides or passing a location constant. I could pick one alias and use it everywhere, but that still hides the real type names. Dropping the alias is simpler and matches how the `Function1` and `SimpleFunctionDescriptor` imports here work. The other aliases, such as `ClassDescriptorRef` and `Descriptor`, are out of scope.

The work is to change the import to plain `LookupLocation` and update the two parameter types. The same edit goes into the sibling scope files, and `MemberCollectorFunction` switches to plain `NoLookupLocation`. Nothing changes at runtime: the empty-list early return and the `filterTo(CompactList<Any>())` logic stay the same. What matters is that everything still compiles, so the overrides must still match the supertype signatures. Existing scope lookup tests should pass as they are.